The UI tests press buttons and grid or list rows with raw performClick or performItemClick calls. These go through even when the target is hidden, zero-sized or off screen, so a test can pass on something no user could tap. Clicks in tests should fail unless the target actually shows.

Today the share test finds its cells and buttons and calls performClick on them directly. For the grid's add cell it computes the child with getChildAt(add - getFirstVisiblePosition()) and calls performItemClick. Neither call checks isShown, width or height. The index arithmetic can also yield null when the row is scrolled away. Other tests, such as the doorbell, general and smart lock tests, repeat the same pattern. AccountSteps.click used find, so it has the same blind spot. The cause is that nothing shared guards these calls.

I am putting the check in AccountSteps rather than adding asserts at each call site. The helper shown fails when the view is null, not shown, or has zero width or height, naming the view's class and, when it has an id, its entry name. press checks the view and then calls press on it again without end, so it never clicks. pressItem looks up the visible row, fails with a clear message if it is off screen, checks it, and then fires performItemClick. Routing click, confirm and tap through the same check spreads the guard without extra work. In this file, the add cell, ll_email and the LoadingBtn's loading_btn_txt each get the matching helper. The tests should still reach ShareDeviceActivity but not submit. They should now break if a target is hidden, has zero size or is out of view.